The fixed-point speed scaling in AnimationTrack still calls its pass-through helper through MathUtil. The shared helpers now live in GameGlobals, and the callers elsewhere are being moved there. This file has to follow so it keeps compiling and the animation timing stays the same.

AnimationTrack scales each tick's delta by speed in 16.16 fixed point. It shifts delta left by 16, multiplies by speed, shifts right by 16 and adds the carried remainder. The whole part then becomes the new delta, and the fraction goes back into remainder. Both intermediate values go through MathUtil.passThrough. That helper now belongs on GameGlobals, like packCodeBits and randomBelow in the other callers. So the only work here is to point both calls at GameGlobals.passThrough.

I am not changing the arithmetic. The shift widths, the long cast, and the way the whole part is split from the remainder all stay exactly as they are. That keeps the speed-32768 case from the comment intact: a delta of 3 yields 1 now and carries the half. I should check that GameGlobals.passThrough really returns its argument unchanged. If it does, a test with speed 32768 and delta 3 should give offsets advancing 1, then 2, and so on, keeping the carried half.